Analytics event names are hardcoded as string literals in many places: "access", "button", "acquisition", and labels like "google_granted" and "photos_denied". A typo in any copy sends events under the wrong name without any warning. All call sites should use one shared set of names so that events stay consistent across screens.

In the onboarding reminders screen, onPermissionGranted and onPermissionDenied both call vm.trackingHelper.trackEventWithLabel with the literal "access" as the action. The same literal is repeated in the photo picker, the weather edit location callbacks, the Google sign-in flows and the user profile repository. If any one of them drifts, that screen's events split off from the rest in reporting. The shared common module already holds CommonConst, which the sign-in code uses for REQUEST_CODE_GOOGLE_SIGNIN, so that is the natural home for the action and label names too.

Here I import CommonConst and replace "access" with the shared action constant. I leave the "push_granted" and "push_denied" labels as literals for now. The emitted strings must not change, so existing dashboards keep working. A test should check that the grant and deny paths still record action "access" with their push labels.